The collect screen, and several other screens, refer to the list adapter, view holder, Glide request options and popup builder through short, meaningless names such as ao.c_2, f_2, g_2 and cm.c_2. The adapter row-binding callback is an override called a, and the click listeners are b_2 and d_2. A reader cannot tell which library these come from or what they do, so the code is hard to read and to change. These screens should use the libraries' own public names: BaseQuickAdapter, BaseViewHolder, RequestOptions and XPopup. Screen behaviour must not change.

Today the activity declares collectAdapter and recommendAdapter as ao.c_2 parameterised with a model type and f_2. The switch list inside the detail load builds a third anonymous ao.c_2. Each anonymous adapter overrides a method named a(f_2 helper, model) that binds a row. It does this through helper.getView, setText and addOnClickListener. The child-click listener is new ao.c_2.b_2(), with an onItemChildClick method. Glide loads call .apply(new g_2().placeholder(...).error(...)). Every dialog field is typed c_2, and so is the local dialog in the click handler: confirmDialog, popupDialog, spareDialog, replaceDialog and collectDialog. Each one is built with c_2.get(context).asCustom(...).

From the calls made on them, these types are probably the BRVAH quick adapter and holder, Glide's RequestOptions and XPopup. Their names just say nothing. The other activities touched at the same time show the same mapping. ao.c_2 becomes BaseQuickAdapter, f_2 becomes BaseViewHolder, g_2 becomes RequestOptions, cm.c_2 becomes XPopup, ao.c_2.d_2 becomes OnItemClickListener, and in WorkersActivity cq.i_2 becomes XPopupCallback. So the fix is to name the real library types everywhere they appear. It is not a local workaround.

Java has no type aliases, so the only choices are a renaming sweep or thin wrapper classes. Wrappers would add a layer that hides the library types just as badly. I import BaseViewHolder, RequestOptions and XPopup. BaseQuickAdapter I write fully qualified at each use, which matches how ao.c_2 was already written and how the sibling files do it. The listener parameter in onItemChildClick stays a raw BaseQuickAdapter, as it was raw before, so the cast of adapter.getItem(position) to MatCollModel still applies.

The one spot that is more than a rename is the binding method. With the real base class, the abstract hook is convert. Keeping @Override on a method called a would fail to compile, and dropping the annotation would not help either, since the abstract convert would be left unimplemented. So all three anonymous adapters get convert(BaseViewHolder helper, ...). Their bodies stay as they are. The same care applies to the listener interfaces: b_2 must become OnItemChildClickListener, not OnItemClickListener, or the tv_go_shop and replace buttons would stop reacting. The dialog fields keep their meaning. confirmDialog is still one field shared by several confirmations, and spareDialog still holds the collect popup so replaceSelectMat can close it. The result of XPopup.get(...).asCustom(...) is still stored and shown as before.

Other files follow the same sweep: AcceptanceActivity, WorkersActivity and DecorateServiceZZZActivity, plus others I still need to check. Any remaining reference to ao.*, ah.g_2, cm.c_2 or cq.i_2 in the project needs a look. If those short names are meant to disappear, a leftover reference will break the build. I also need to confirm that the build depends on BRVAH, Glide and XPopup directly under their public packages.

For verification, the project compiling is the first check, because a wrong override name or interface shows up there. Beyond that, a test or manual pass should cover three things. Collect and recommend rows should render images with the right placeholder and error drawables. Tapping tv_go_shop and the replace child control should still fire onItemChildClick with the right item. Each confirmation, meaning delete, replace and the copy-space popup with its 998 refusal, should still show and dismiss through the shared field. The switch list should bind fPosition and fQuantity as it did before.